The oriented-box type used for car collisions has field names like left, bottom, scaleX, rotation, alpha and velocityY that say nothing about what they hold. This makes the box-overlap test nearly impossible to read or check. The fields should be named for their real meaning, with collision behaviour left exactly as it is.

From how the separating-axis test in Collision.intersects reads the box, the fields are really a centre, three half-extents and a 3×3 rotation. left, top and right are the centre's x, y and z. bottom, width and height are the half-sizes on each axis. The rest are axis components: scaleX, rotation and scaleY form the first row (r11..r13), alpha, velocityX and depth the second, and velocityY, accelY and accelX the third. The test helper in PhysicsRulesTest agrees: it calls scaleX the side axis, velocityX up and velocityY forward. I'm renaming each field to centerX/Y/Z, halfX/Y/Z and xAxis/yAxis/zAxis components. I keep the declaration order, so each new name takes the slot of the old one it replaces.

This is a pure rename, so the mapping has to be exact. One slip, such as swapping zAxisY and zAxisZ, would quietly change the overlap result. Every reader needs updating: intersects, the test builder and probably car code that fills the box. Car's field transform becomes collisionBox. The existing overlap tests should pass unchanged, which pins down that the mapping is right.